Call sites across the DI factories still build their build-config provider from app.media.BuildConfigProviderImpl, with the BuildConfigProvider interface imported from buildconfig. The geo repository wiring in ModuleProvider should use the current implementation, matching the other factories, so the project keeps compiling against one shared provider.

In ModuleProvider, the geo branch casts the stored provider to ContextProvider and gets the context. It then builds a BuildConfigProviderImpl, typed as the buildconfig.BuildConfigProvider interface, and passes its isDebug() result to GeoRepository along with GeoHostType.APP. The same implementation class is also created directly in many other factories, including WorkerFactory, ImporterFactory, AnalyticsServiceFactory, ApiModuleProvider and the remote-config factories. Those are all being switched to EnvironmentChecker, so this file has to follow or it will reference a type that is being replaced.

I keep the local variable typed as the interface, now imported from the unnamed package, so the call site still depends only on isDebug(). The other factories construct the concrete class directly and are not changed to use the interface. Whether EnvironmentChecker implements that interface and returns the same debug value still needs a check. A test should confirm that the geo branch builds GeoRepository with the debug flag from the new provider and with GeoHostType.APP.